When a report's main band has more than one section, only the components placed directly in the band take part in layout. The components of the later sections never receive their parent container, data pools or layout context, are not reset, and are never drawn. The band's own components are simply drawn again on every page. The report should instead lay its main band out one section at a time, with each section on its own page or pages. Cross tabs should page across as many pages as they need, and the report should end after the last section.

Right now the container holds a list of bands and, everywhere it walks them, looks only at each band's direct children through H() and C(j). That covers the constructor that sets parent, the pool pass I(Vector), the context pass I(KZ.F_2), the reset Z(KZ.F_2) and drawPage. A band can also carry sections, counted by M() and fetched with F(n), and each section is a Z_2 with its own components via A() and B(j). None of those components are reached, so they keep no parent, get no pools, and are never initialised or reset. drawPage paints every band's children on every call, so the main band has no idea which section it is on.

Every traversal except drawing wants the same set: the band's children followed by the components of each of its later sections. So I'll add one static helper that gathers them into a Vector in that order. The constructor, both I overloads and Z(KZ.F_2) will then iterate that list, casting each element to G_2. I'd rather do that than push section components into the band's child list when the report is built, because drawing needs to tell the sections apart. If they were flattened, nothing could say which section a page belongs to.

Drawing is where the real behaviour lives. Any band not named "MP" keeps drawing its children exactly as it does now. For the main band "MP" I draw only the current section, read from mp.O(). Section 1 is the band's own components, taken through X() and A(j). Section n is F(n - 2), so a band with M() later sections has M() + 1 sections in total. Components that are not cross tabs are drawn normally. A cross tab (B_2) is drawn through its own paging drawPage overload unless E() says it is already done, and a done one is simply left out. If a section has no cross tab, it is taken to fit one page. The band then moves to section + 1, or, when section > M(), context.N is set to end the report. When a section does hold cross tabs, I don't advance it here. That is left to the cross tab once it and its siblings are finished, and I still need to check that the cross-tab code really does move the band on or set N. Otherwise the layout would loop on that section.

The reset has to put "MP" back to section 1 with S(1) before resetting its components, so a second layout starts from the top. context.k is cleared at the start of each section draw and then ORed with the G() of every cross tab that is not yet done. That way it says whether some cross tab still has columns left for the same rows, which lets the page joining logic on the context (the run counts in M) merge the following page with this one. I'm also adding a small Z(int height) that forwards to A(height), probably so the height can be set from outside.

Edge cases: a section whose cross tabs are all done draws only its other components and still counts as paged, so it doesn't advance by itself. A main band with no later sections (M() of 0) ends after its first section once nothing pages. Bands with other names are unaffected. The layout context now also holds the page number and count, the section start pages and names, and it can be cloned, so I expect the page driver elsewhere to use those. Z_2 also gains a name, and B_2 gains a way to append sections.

Tests should check these things. Components of later sections get this container as parent and receive pools and context. A main band with two plain sections draws section 1 on the first page, section 2 on the next, and then sets N. A reset returns the band to section 1. A cross tab with columns left sets context.k, and one marked done is not drawn.